The app-list screen has three problems. After the activity is recreated, for example on rotation, the loading dialog can appear twice, because the one the system restores is joined by a fresh one under the same tag. The custom search cursor never takes effect: the reflection code still looks up the old support-library SearchView, which no longer exists now that the app is on AndroidX, so it only logs a failure. Each time search is opened, the list gets filtered one more time per keystroke. Each of these should happen exactly once.

Right now the activity builds a new `LockDialogFragment` whenever its `loadingDialog` field is null and always calls `show(fragmentManager, dialogTag)`. The field belongs to the activity instance, so after recreation it is null again. The fragment manager, however, has probably already restored the dialog that was showing under "basedialo1". The result is a second dialog under the same tag. I don't want to suppress restoration, and I don't want to dismiss and re-show the dialog. Instead I'll look the dialog up with `findFragmentByTag(dialogTag)` and adopt it if it is there. Only if that returns nothing do I call `newInstance()`, and I gate `show` on `isAdded`. The rest of the flow (the refresh, show and clear actions) keeps a single reference either way. It still needs a check that this code runs after `super.onCreate`, so that restored fragments can already be found. The cast assumes nothing else uses that tag.

The cursor reflection calls `Class.forName("android.support.v7.widget.SearchView")` and matches declared classes ending in the old `$SearchAutoComplete` name. The menu inflates appcompat's AndroidX `SearchView`, so the lookup throws, the catch logs it, and the default cursor stays. Both strings have to move to `androidx.appcompat.widget.SearchView`. The field name `mSearchSrcTextView` and the walk up four superclasses to `mCursorDrawableRes` stay as they are. That deeper lookup may still fail on some platform versions, but it is still only logged.

For search, `ShowSearchContinuation` adds a new `SearchTextWatcher` on every invocation. I'll give the activity a nullable `searchWatcher` field, and the continuation will create and register the watcher only while that field is null. Keeping the field on the activity fits the lifetime. A recreated activity has a new `searchET` and a null field, so it gets exactly one watcher of its own. I considered removing and re-adding the watcher on each open, but that needs the same stored reference anyway, so registering once is simpler.

A test should recreate the activity while loading and assert that exactly one fragment carries the dialog tag. It should open search twice, type one character and check that the list is filtered once. It should also confirm that the cursor reflection no longer logs a class-not-found error.